AppUtils and the classes around it are full of Intrinsics null-assertion calls on values that come straight back from platform or library calls and are already non-null in practice. These add noise and make the code harder to read and maintain. Remove the redundant checks without changing behaviour.

In AppUtils, logAdImpression calls FirebaseAnalytics.getInstance(context) and then runs Intrinsics.checkNotNullExpressionValue on the result. The helper that picks the first map entry does the same to the map from Collections.singletonMap. Neither call can return null, so each check only throws an exception that never happens, with a label string that nothing else reads. The same pattern runs through other classes: the getString results and the analytics instance in PickPhotoActivity, the inflated views in NoInternetDialogs, the executor in ReloadAction. So I am clearing them across the project, not in this one file.

I am keeping every checkNotNullParameter on context, and every checkNotNull on data that really can be missing, such as the categories list guarded by a try. Those checks still do real work. In this file the only behaviour change is that two unreachable throws go away. Each method should still return and log exactly what it did before. A quick test could confirm that the helper still returns a single-entry map holding the first key and value, and that a null MaxAd still logs nothing.